In the KYC screen, the customer-info request code and the expand animation helper use local variables with stray numeric suffixes: sessionPrefs1, sessionData1 and animation1. Nothing else in those methods has a numbered counterpart, so the suffix suggests a second variable that does not exist. That makes the code harder to read and review. I want these locals given plain names that say what they hold. Behaviour must not change: the same request is built, the same handler gets the same session data, and the animation runs as it does today.

The method that loads customer info creates a SessionPrefs as sessionPrefs1 and takes a raw HashMap from loadSession() as sessionData1. It reads branchCode, clientID and customerNumber from that map into a KycCommReqDT, encrypting the last two with CryptoUtils, and passes the same map to ResponseHandler2 (with code 25) along with the progress dialog. In the expand helper, a HeightAnimation is held in animation1, its duration is set from targetHeight divided by display density, and it is started on the view. The "1" suffixes add nothing. There is no sessionData or animation beside them for them to differ from, and they make a reader look for one.

The fix is a pure rename to sessionPrefs, sessionData and animation, applied at every use inside each method. I want plain names rather than more descriptive ones such as kycSessionData, because the methods are short and the type already says what the value is. Before renaming I need to confirm that no field or other variable in scope is already called sessionPrefs, sessionData or animation, since a local could then shadow a field. This matters most if the class, or probably DrawerBaseActivity, declares a field with one of those names. Java allows the shadowing, but it would be confusing and could change what a later edit refers to.

The final modifier on the map stays, along with the raw type and the unchecked String casts. The existing comment about ClassCastException still applies unchanged. The order of calls also stays: fillCommonWsRequest runs before setFunctionName("M03KYC10"), so the explicit function name still wins. The editKycButton listener setup is untouched. Every reference must be renamed, including the argument passed to ResponseHandler2, so that the handler still gets the same map the request was built from.

No other file needs to change, since these are locals. A compile is the main check. Beyond that, a test or a manual run should confirm that the request still carries the plain branch code and the encrypted client ID and customer number, that the handler receives the session map, and that expanding a section still animates over the same duration.